The scheduler workers, such as ChatIMWorker, refer to the rx subscriptions helper through an unclear short name, e, and call e.b() when scheduling on an already-unsubscribed worker. This is hard to read and maintain. The workers should use the readable RxJava API instead, with unchanged behaviour.

Right now, when schedule is called on an unsubscribed ChatIMWorker, it imports rx.subscriptions.e and returns e.b(). That is meant to be the already-unsubscribed Subscription. So nothing is queued, and the caller gets a handle that reports itself as unsubscribed. The short names say nothing about that intent. I'll import rx.subscriptions.Subscriptions and return Subscriptions.unsubscribed(), which is the standard name for that object. The isUnsubscribed() check and the thread-local capture after it stay exactly as they are.

TrackWorker and CallingChatWorker have the same import and return, so they change in the same way. Other workers probably do too and still need a look. The comment here will read Subscriptions.b(), but that method name is probably wrong and should likely say unsubscribed(). A test should schedule an action after unsubscribe and check two things: the returned Subscription's isUnsubscribed() is true, and the action never runs.